The about screen calls the support action bar through single-letter methods `e`, `d` and `f` and reaches the locale helper through `LocaleHelper.INSTANCE`. This is hard to read and does not match how the other screens now apply the stored locale. Make it use the readable action bar API and the shared locale access.

In `onCreate`, `about_app` applies the stored locale before `setContentView` by calling `LocaleHelper.INSTANCE.applyStoredLocale(this)`. If a support action bar exists, it then calls `e(false)`, `d(true)` and `f(true)` on it. The other activities are moving to `LocaleHelper.instance.applyStoredLocale`. `AppPreferences` already makes the same three toolbar calls, and there they map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Keeping `INSTANCE` here would probably no longer compile, or would diverge, once the helper exposes `instance`. The single-letter calls say nothing about what they do.

I will switch the locale call to `LocaleHelper.instance` and keep it before `setContentView`, so the inflated strings still pick up the stored locale. I will rename the three action bar calls using that same mapping, which keeps the title hidden and the home-as-up and home buttons visible. The null check on `getSupportActionBar()` stays as it is. A test should confirm that the toolbar shows no title but shows the up arrow, and that the screen's strings appear in the stored language.